The incoming-call notification is meant to show the caller's country flag as its large icon, but in practice the flag rarely or never appears. The notification is built and returned before the image finishes loading, so a flag that arrives later is never shown. Sometimes the load seems to be abandoned altogether. The flag should appear on the ringing notification once it loads, without making the notification sound or vibrate again, and without dropping its insistent ringing behaviour.

Right now the notification-building method starts a Picasso load of the flag, resized to 35×35, into an anonymous Target, then immediately returns builder.build(). When onBitmapLoaded fires, it only calls builder.setLargeIcon(bitmap). The Notification has already been built and posted by then, so nothing visible changes. Picasso also holds targets weakly, so the anonymous Target can be garbage-collected before the load finishes, and then the callback never runs. I'll store the target in a field, flagTarget, so the service keeps a strong reference. The Picasso call moves after the field assignment.

In onBitmapLoaded, I'll look through NotificationManager.getActiveNotifications() for an entry with notificationId. If the user already answered or declined the call and the notification is gone, I skip the update rather than resurrecting it. If it is still active, I rebuild with setOnlyAlertOnce(true) so the re-notify doesn't ring or vibrate again. I also copy FLAG_INSISTENT from the active notification, since that flag is probably set on the Notification object after build and a fresh build() would drop it. getActiveNotifications needs API 23, which still needs checking against minSdk. A test should cover three things: the large icon appears after a delayed load, a cancelled notification is not re-posted, and the insistent flag survives the update.